From the notifications list, opening a notice shows the content's feed view with its comments. Tapping the sheet's ✕ does not return to the list. The user should land back on the notification list, freshly reloaded, so that closing the comments works the same way as closing them anywhere else.

StickerLambda is a kind-switched Action2 that the screen code uses for small state updates. Each kind reads its two captured fields as state holders. Kinds up to 8 are written here, and the class comment says kinds 9 to 12 are written in other files. NotificationsHelper needs a close action for the comments it opens. That action has to clear the opened content and make the notification list reload. I'll give it kind 9, constructed from its caller the way MessageLambda 17 closes a thread, rather than adding a new class. The action sets the first holder to null and increments the second holder, an integer refresh key the list probably keys its load on. The key is read as a Number and set back as its intValue() plus one. The kind 9 branch returns Unit just like the kind 8 branch does.

Other pieces have to change too. SectionBodies.Notifications must pass SectionScreens.window() so the opened comments fill the window, which means window() can no longer be private. In ToggleCallback kind 27, a node with no parent has to write nothing, because the newly placed sheet is not in the window yet. The test should open a notice and tap ✕. It should then see the notice line again and no longer find the comment text.